The nav bar's middle region misbehaves when no positive maximum width is configured. The layout width gets set to that non-positive value, which Android can read as a special layout constant rather than a size. Separately, a styled-attributes array read for the default mid style is never released. The middle region should lay out predictably in both cases, and the array should be freed once it is no longer needed.

In MidRegion, when maxWidth is greater than zero the layout params use WRAP_CONTENT. Otherwise they fall through to `layoutParams.width = maxWidth`, which assigns a zero or negative number to the width. Negative widths are not sizes in Android. -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so a default or sentinel maxWidth would quietly turn into one of those modes instead of "no fixed width". I want this branch to always assign 0 explicitly. With weights or constraints the region can then size itself, and the result does not depend on whatever value maxWidth holds. I'll leave the positive branch alone. I should still check how the parent container handles a width of 0 so the region isn't left invisible.

Further down, the TypedArray obtained via obtainStyledAttributes for R.style.HUINavbarMidStyle is passed to defaultRegion.readStyle and then dropped without being recycled. Android expects callers to recycle these arrays, so I'll call recycle() right after readStyle. readStyle probably doesn't keep the array, but I need to confirm that, because reading from it after recycle would fail. A test should check that maxWidth values of 0, -1 and -2 all produce a width of 0.